Null checks across the codebase call an opaque `Intrinsics.f` helper with the parameter name first and the value second. That makes the checks hard to read and easy to get wrong. Every such check, including those in RoundedHighlightSpan's draw and getSize, should use the standard, readable null-check call with the value first and the name second.

In RoundedHighlightSpan, `draw` validates `canvas`, `text` and `paint` through `Intrinsics.f("name", value)`, and `getSize` does the same for `paint` and `text`. After that, both set the paint's text size, typeface and color. The name `f` says nothing about what it does, and its argument order, name before value, is the reverse of `checkNotNullParameter(value, name)`. That mismatch has already caused trouble: in TitleData a `checkNotNullParameter("title", str)` call passes the literal as the value, so `str` is never actually checked. I'll move every call to `checkNotNullParameter` with the value first and keep the same parameter-name strings, so any exception text still names the right parameter.

The same change applies to many other classes, including the callbacks, constructors and lambdas that check "it", "this$0" or "$this$constrainAs". The TitleData call needs its arguments swapped, and I should search the project for any remaining `Intrinsics.f` uses. A test should confirm that passing null for `canvas`, `text` or `paint` throws an exception that names the offending parameter, and that non-null inputs still draw and measure as before.